Locate Object does not bring the located object into view in the Layers panel. The end of the engine's locate answer is read as a "/"-separated path, but it is really the object's id. The panel should scroll to that object's row so users can see what was found.

Today `LayerPaths.parse` splits the string on "/" and drops empty steps, which yields a list of strings. The Layers panel has no use for that list. Its scroll target holds a Long, and the scroll effect is about to look for the row whose key is "O" plus that id and move it to the top. So the tail of the locate answer has to become that Long. Taking the last path step and matching it as a string would keep a path model the answer does not follow, and it still would not give the panel the type it keys on.

I trim the input and parse it with `Long.valueOf`. If the text is not a number I return null, so no scroll request is made. That covers blank text, text containing "/", and values too large for a long. Callers that expect a `List` still need a look, probably in the code that handles the locate answer. A test should pin down that "42" and " 42 " give 42, and that "", "a/b" and "abc" give null.